The id generator and the server member model misbehave in ways the tests do not catch. After resetting a table's counter, the generator can still hand out ids from the range it had cached, so numbering does not start over. When reserving a range fails, a later call for the same table can return ids that were never reserved. Comparing a server member with null or with some other type throws instead of returning false, and two members with the same number count as different in a hash set. I want tests that pin down the correct behaviour for all of these.

Today `IDGeneratorImpl.getNextId` creates a `TableIdState` and puts it in the map before it queries or updates the table. If a call fails after that point, the half-filled state stays in the map. When the row is missing, the catch branch sets the value to 1 and the range end, and then probably inserts a row. If that insert fails, the next call finds a state whose value is below `maxReserved` and simply increments it. `reset` deletes the row but keeps the cached range. `MDbsServerMember.equals` casts without checking the type, so null or a String fails with an exception, and it has no `hashCode`.

The fixes go into the generator and the model. In this test class I first move the data-source setup into a private static `idGenerator()` helper, because two tests now need it. Doing the setup again in each test would only repeat it.

The id test uses a table name made unique with `System.nanoTime()`, so earlier runs leave nothing behind. It checks that ids go 1, 2, then 1 again after `reset`, and it resets once more at the end to clean up. For the failure case I need a name that cannot be stored, so I take one longer than the `tablename` column. I call it twice and expect an exception both times. The second call is the one that shows whether a stale state was left in the map. The model test checks that `equals` returns false for null and for a String "7", and that two members with `memberNo` 7 leave a single entry in a HashSet. That last check needs both `equals` and `hashCode` to be consistent. The existing insert, update and delete test stays as it is apart from using the helper.